The events adapter no longer builds. It depends on the androidx ViewBindings helper library, which the project is dropping in favour of its own binding classes, and it reads fields on the fill-profile item binding (lockIcon, nameText, descText, iconImage) that the binding no longer exposes. The adapter should compile against the current binding classes without that library and behave as before. Each row type should still build the right holder, fail on the first missing required view, and show the lock state, colours, name, description and icon as it does today.

Right now onCreateViewHolder inflates each row layout and checks every required child with ViewBindings.findChildViewById. It sets a "missing id" variable before each lookup, so whatever runs after the nested checks can report the first view that came back null. The binding is built only when the whole chain succeeds. For the two-bill and three-bill layouts, only the child RecyclerView goes into the binding; imgIcon, linearId, lyt_super_gold_coin, txt_super_gold and txt_target_super_gold just have to exist. The focus-SKU layout also checks dividerId and keeps the icon, lock image and both gold texts. In the bind path for fill-profile rows, the code reads lockIcon, nameText, descText and iconImage off FillProfileItemBinding.

There are two separate breakages. First, the import of androidx.viewbinding.ViewBindings is going away along with the library, and other call sites, such as the Kotlin achievement fragment and SubEventsAdapter, are moving off it as well. Second, FillProfileItemBinding now declares its views as container, imgIcon, imgLockId, txtName and txtRange. The adapter's old field names therefore no longer resolve.

For the lookups I'm calling findViewById on the inflated root. I considered writing a small local helper that copies findChildViewById, but a plain platform call keeps this file consistent with the fragment and SubEventsAdapter, which are changing the same way. I'm also leaving the nested presence checks and the missing-id bookkeeping untouched. Flattening them would be tidier, but it could change which id gets reported, and that report is the only diagnostic a broken layout produces.

There is one semantic difference to keep in mind. findChildViewById searches the root's descendants but never the root itself, and it returns null when the root isn't a ViewGroup. findViewById also matches the root. If a layout root happens to carry one of the ids being checked, the check would pass on the root instead of the intended child, and the cast could fail. The roots here are ConstraintLayout or LinearLayoutCompat, which are always ViewGroups. I still need to confirm that child_four_focus_sku_revenue_item and the two-bill and three-bill layouts don't put ids like child_recyclerview or imgIcon on the root element. The cast of the root to ConstraintLayout or LinearLayoutCompat is unchanged.

For the fill-profile rows, the renames are mechanical: lockIcon becomes imgLockId, nameText becomes txtName, descText becomes txtRange, and iconImage becomes imgIcon. The view behind each one needs checking. The binding's inflate wires imgLockId to R.id.imgLockid and txtRange to R.id.txt_range, so the description lands in the txt_range view. The logic stays the same. Unlocked rows hide the lock with visibility 8 and use clr_glp. Locked rows show it with visibility 0 and use white, so recycled rows carry nothing over. A null description becomes an empty string. URLs containing ".svg" go through SvgImageLoader, and everything else goes through Glide. I should also grep the rest of the file and the other adapters for any remaining ViewBindings references or old binding field names, because the build only succeeds once every one is gone.

A test should inflate each view type and assert the holder class it gets: OfferItemViewHolder for the two-bill layout, CouponItemViewHolder for the three-bill layout, and ProductItemViewHolder for focus SKU. It should also check that the binding holds the expected views. Another case should remove one required view from a test layout and confirm the reported id is that view's. For fill-profile binding, the tests should cover locked and unlocked events, checking lock visibility and background colour. They should also check the name text, that a null description shows as empty, and which loader an svg URL is routed to compared with a non-svg one.